Every generated serializer in the DTO classes, starting with the one for CallReminderRequestRequest, returns its empty type-parameter array from a project-local helper, SerializerArrays.EMPTY. We want all of them to use the empty-serializer constant that the kotlinx.serialization runtime already provides. That way the serializers stop depending on a duplicate local helper and stay consistent across the codebase.

Right now typeParametersSerializers() in the nested serializer returns SerializerArrays.EMPTY, which is imported from the unnamed package. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization.internal already exposes one through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point the method at that constant, add its import next to the other kotlinx internal imports, and drop the SerializerArrays import. I could instead allocate a fresh empty array per call, but a shared constant avoids that allocation, and an empty array can't be mutated anyway.

The same edit applies to the other DTO serializers, such as DeviceTokenResponseDto, EarningsSummaryDto, and the Recharge and Call classes. Once no file imports SerializerArrays, it can probably be deleted, but I still need to search for remaining users first. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding behave exactly as before.